In the teacher test detail popup, the array of chapter names is held in a variable called `split`. The name describes how the array was made, not what it holds, so the tag-layout loop is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

The popup takes the comma-separated string from `teacherTestTO.getChapters()`, splits it into an array named `split`, and loops over it. Each entry becomes a `CustomTextViewRobotoRegular` tag with text "#" plus the entry and id i+1. Those tags fill rows within `widthAvailableInCurrentRow` and wrap when a row is full. The name `split` says how the array was produced, so anyone reading the loop has to look back to learn that it holds chapter names. I'll rename it to `chapters`. This fits the other renames made alongside it, such as `isLogin` to `loginType` in `LoginTask`, `smallFlashTxt2` to `smallFlashSubTxt`, and `getButton` to `setButtonSize`.

The array is a local variable, so only its declaration, the loop bound and the element access need to change. The split on ",", the ids, the padding and the layout params all stay as they are. Nothing outside this method refers to the variable. The only thing to check is that the popup compiles and shows the same tags as before. A test comparing the tag texts and ids produced for a sample chapters string would confirm that.